When a picture message has more than nine images' worth of byte data, serialising it still writes that byte data. The receiving side then drops the images, and any file paths that were also supplied are ignored, so the share loses its images. Oversized byte data should give way to the paths.

Right now setBundle gives imagesData absolute precedence: if it is non-null and non-empty, its count and entries go into the bundle and the paths are never written. Per the existing comment, getDataFromBundle drops anything over nine, so an oversized byte list produces an unusable message even when perfectly good paths exist. I'll add an upper bound to the byte-data condition, imagesData.size() <= MAX_IMAGE_COUNT, so that an over-limit list falls through to the path branch. That keeps the current ordering for the normal case instead of reworking the whole precedence.

The path count is still written without a limit check, and I'll say so in the comment. Exactly the limit must still take the byte branch, so the comparison is inclusive. getImageSize keeps returning the byte count first, so its comment can no longer claim to match setBundle. I'll reword it to describe only what it returns. Tests should cover bytes at the limit, bytes over the limit with paths present, and bytes over the limit with no paths.